When a file that is not a playlist is loaded, the playlist manager broadcasts "not loaded" with the status still LOADING, so receivers can't tell why nothing loaded. Such a load should end as ERROR_LOADING, like the other load errors, and the test should cover it.

Right now a load whose loader returns failed, meaning it threw nothing but found the file is not a playlist, leaves the status untouched. The manager then sends PLAYLIST_NOT_LOADED with the LOADING status that the caller set, and comments in the managers even call this out as a silent failure. A failed load is a real error, so I set ERROR_LOADING where the loader reports hasFailed. A cancel still leaves the status alone so onHandleIntent can report it. Any other way of flagging failure is probably worse than reusing the status that receivers already understand. While I'm in these managers I also make the cancelled-expand branch return after broadcasting its error, and I pass the expanded playlist, not the source, to onPlaylistExpanded. The other managers need the same change. Their comments that mention LOADING also need updating.

In the test I write plain text into the playlist file and load it before the stale checks. I assert that the reply is "[PLAYLIST_NOT_LOADED:ERROR_LOADING] ERROR_LOADING". The later save calls overwrite the file, so the existing assertions should be unaffected.